In the frame editor, changes to a text sticker often don't show until something else redraws the layer. Changing the text, colour, typeface, size or transparency can leave the old look on screen. Picking a plain colour after a pattern fill also has no visible effect. Each edit should appear right away, and a colour should replace the pattern.

Today TextSticker's setColor only sets the paint colour and re-renders. If a shader from a pattern fill is already on the paint, the shader still decides the fill, so the new colour never shows. I clear the shader in setColor before setting the colour. The rule that a colour replaces a pattern goes into the method's doc, so the order of setColor and a pattern setter means something.

The other half is redrawing. Every change goes through the re-render path: it rebuilds the bitmap and, if a centre was kept, moves the transform back so the midpoint stays put. Nothing in that path invalidates the view. setAlpha only touches bitmapPaint. I add view.invalidate() once at the end of the re-render, so it runs whether or not the centre branch ran. I also add it to setAlpha. BitmapSticker's setAlpha and the shared nudge, rotate, flip and layer-order helpers in Sticker need the same call, so the editor behaves the same everywhere. I update the class doc to match. A test should set a pattern, then a colour, save the image, and check the text pixels carry that colour.